The icon-size helper that the text selection tool uses to size its cursors is called `adjustSize`. That name does not say what the helper does to the size it is given. A reader has to open the helper to learn that it fits the scaled value to a multiple of a step, here 6. We want a name that states this behaviour plainly. Cursor sizes and hotspots must stay exactly as they are now.

The text selection tool computes its cursor size in three places: when rectangle selection starts, in `createSelectCursor`, and in `refreshCursor`. Each one scales 24 for the current viewer with `IconSizes.scaleForView`. It then passes the result to `IconSizes.adjustSize` with a step of 6. The hotspot is derived from that size, using 6/24 and 10/24 of it. The comment gives 48 mapping to (12, 20). The trouble is only the name. "adjust" hides that the value is being fitted to a multiple of the step. I still need to check whether the helper rounds up, down or to the nearest multiple. That decides whether a more specific name would be accurate.

I am renaming the helper to `snapToMultiple` rather than adding a wrapper beside the old name. A wrapper would leave two names for one operation. Only the name changes: the arguments and the step of 6 stay the same. The method itself in `IconSizes` has to be renamed. Every other caller in the project needs the same update, because the old name will no longer compile. A test should pin the helper's output for a few inputs, including values that are already multiples of 6, such as 24 and 48, and values in between. That way the rename provably keeps the cursor sizes and hotspots unchanged.